When the app builds the save-detail request bodies, both the V2 and the older flow write the whole serialized body to the debug log. That body holds customer details, photo ID numbers and photo contents. Logs should only note that the body is being built.

Right now, before filling the JsonObject, both builder methods call LoggerUtils.d with new Gson().toJson(...) on saveDetailV2RequestBody and saveDetailRequestBody. That dumps every field into the log, including photoId, photoIdType and photoIdBackContent. That is personal data that does not belong in logs. The photo content is probably large encoded image data, so it also bloats the log output. Serializing the whole object just to log it also costs time on every request, and if Gson fails on some field, that happens inside the try block around the real work.

I'll keep the debug call so the trace still shows the step, but give it the fixed text "Building save-detail request body" in both places. I won't log only selected fields, because any field list would need auditing and could drift as the models grow. The Gson import may still be used elsewhere in the class, so I need to check that before deciding whether it becomes unused. A test should capture what LoggerUtils.d receives for both methods and confirm that no request field values appear in it.